TicketView reads its custom XML attributes by raw position 0 to 3. Reordering or adding entries in the TicketView styleable silently assigns values to the wrong fields. The attributes should always map to the right properties, whatever their declared order.

Right now initialize reads drawLineInCenter, circleRadius, marginBetweenCircles and the line width through typedArray with literal indices 0, 1, 2 and 3. A doc comment warns that these must match the styleable's declaration order. That coupling is fragile. The generated index for each attribute depends on how the styleable declares it, so a reorder or an insertion quietly shifts every read. A dimension could then land in the boolean, or a radius could be used as a margin, with no compile error. The fix is to use the generated constants R.styleable.TicketView_drawLineInCenter, _circleRadius, _marginBetweenCircles and _lineStrokeWidth. Once I do that, the warning comment no longer applies and I drop it.

I'm not touching the reading semantics. The defaults stay 4, 1 and 2, and the line width is still read with getInteger, so it stays in raw pixels as its comment says. Those constant names need to match what the styleable actually declares, so I'll check the attrs resource. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field receives its own value.